Several list and panel classes copy `this` into a throwaway local variable (such as `tab`, `box` or `self2`) and then read and write fields through that alias. This makes the code harder to read and maintain. These aliases should go, and behaviour must stay exactly the same.

In ShopList, `onRelease` case 0 assigns `this` to a `ChatTab tab` local and then uses `tab` to bounds-check `selectedIndex` against `messages.size()` and to fetch the selected `ChatMessage` for `UnitPanel2`. `handleKeyPrimary` does the same to compute the scroll offset, `selectedIndex * rowHeight - height / 4`, and passes it to `scrollBar.setOffset`. The alias refers to the same object, so it only adds noise. It also reads as if another tab might be involved. Other classes follow the same pattern, among them ItemListPanel, ChatBox, VolumePanel, RosterScreen and PromptScreen, and I'll clean them up together.

I'm replacing each alias with explicit `this.` access rather than bare field names. That keeps the rewrite mechanical and easy to check against the old code. It also keeps clear that these are instance fields. Because the alias is typed as the superclass `ChatTab`, I need to confirm that ShopList does not shadow `selectedIndex`, `messages`, `rowHeight`, `height` or `scrollBar` with fields of its own; otherwise `this.` would resolve differently. The existing comments stay. A test should check that releasing with an out-of-range index does nothing and that the scroll offset matches the formula.